GraphicsAnalyzer still casts every element it reads from fitToRegions to Bounds3, even though that list already yields Bounds3. The casts add clutter and probably show up as redundant-cast warnings. The goal is to remove them so the region-filtering and region-merging code reads plainly, with no change in behaviour. This is part of a wider cleanup of unnecessary casts across the codebase.

In GraphicsAnalyzer, fitToRegions is read in three loops. One is the loop that drops regions covering the whole page. Another is the inner loop that merges an element's region into an existing one via createUnion. The third is the loop that decides whether text falls inside a region. Each read goes through an explicit (Bounds3) cast. Since these are redundant, fitToRegions is presumably already declared with Bounds3 as its element type. I still need to confirm that declaration, because if the list were raw, dropping the casts would stop compilation rather than change behaviour.

The fix is to delete the casts and nothing else. I am not restructuring the loops or the index resets (i = 0 after a merge, stepping the index back after a removal), because those carry the actual logic. Removing a cast from a reference type changes nothing at runtime. The checks against the whole page with a 1 px margin, contains_withMargin with 1.0, and the intersects/contains conditions all stay as they are. Similar redundant casts are going away in other classes in the same sweep. No new test is needed beyond a clean compile and the existing analyzer tests still passing, which show that region filtering and merging behave identically.